The query object that gathers a trip's route still leaves one piece behind. A trip's segments (kind 20) and its points with elevation (kind 24) already run in TripRouteQuery. The trip's kept points in order (kind 17) still sit in the large TripQuery2 switch among unrelated photo, place and track bodies. That makes the route code hard to find and review in one place.

I want all of a trip's route reads grouped together in TripRouteQuery, with results exactly as they are today: the same points, filtering, order and null handling. Nothing a caller sees should change.

Today TripQuery2 answers kind 17 by joining track_points to segments and tracks for the trip id. It keeps only points where (p.flags & 3) = 0, so flags 0 and 4 stay while 1, 2, 3 and 5 go. Rows are ordered by t.started_utc, t.id, s.seq and p.id, and each row becomes a RoutePoint. t_utc and acc_m map NULL to null, acc_m is narrowed to float, and flags is cast to int. TripRouteQuery already holds kinds 20 and 24 from the same family, and its class comment lists them. So kind 17 is the odd one out, and TripQuery2's own comment has to name every exception.

I plan to move the kind 17 body into TripRouteQuery's switch as it is, with its explanatory comments, ahead of case 20. I'll update the class comment to cover 17, 20 and 24. I could instead leave the body in TripQuery2 and forward to it, or give kind 17 a class of its own. But the existing pattern is to group bodies by topic under their original kind numbers, as is happening for DaoQuery (16, 19 and the default) and TripTrackQuery (18, 27, 28). Following that keeps the kind numbers stable and the lookup obvious. A verbatim move also keeps a known quirk as it is: started_utc is not wrapped in COALESCE here, unlike kinds 19 and 28. This task is not the place to change that, and the existing comment already records it.

The kind 17 branch has to come out of TripQuery2 once it is moved, and TripQuery2's doc comment needs updating. Every place that builds a TripQuery2 with kind 17 must now build a TripRouteQuery instead. I still need to search for those. A stale caller would fall through to whatever TripQuery2's default now does, instead of failing loudly. A test should run kind 17 on TripRouteQuery against a trip whose points carry flags 0 through 5, nullable times and accuracies, and several tracks. It should check the filtered set, the order and the null mapping, and confirm that kinds 20 and 24 still return what they did.